The menu picture picker checks that the image is square and crops it using a different image field from the one the rest of the upload flow relies on. The check and crop should apply to the image that is actually size-checked and uploaded, so a bad picture cannot get through.

Right now MenuPictureView's validation reads `bitmap` for the square check (`bitmap?.width == bitmap?.height` with a positive height) and then writes the top-left `IMAGE_MENU_MIN_SIZE` crop back into `bitmap`. The file-size check after the crop, and probably the upload, work from `compressedImage`, which the base ImageUploadView already exposes. So the crop may never reach what is sent, and the square check may look at a stale or different image. I'll point both the condition and the crop at `compressedImage` rather than copying between the two fields, so there is one source of truth. StoreBannerView has the same split, since it crops `imageBitmap` while it null-checks `compressedImage`. I'll move it over too, and it also has to follow the base class's renamed validation hook (`isImageReady`) and the getter-function form of `getChooseImageButton` and `getImageView`. The other ImageUploadView subclasses still need a look.

A test should check three things. A non-square `compressedImage` shows `image_size_min_alert` and fails. A zero-height image fails the same way. A larger square image leaves `compressedImage` as an `IMAGE_MENU_MIN_SIZE` square taken from the top-left corner before the file-size check runs. It is worth confirming that the earlier branch rejects images smaller than `IMAGE_MENU_MIN_SIZE`, because `createBitmap` would throw on them.